The alarms calculation request keeps its Session in one static field shared by all threads. When two requests run at once, one call to writeSession replaces the session for the other, so getEndDate and getInitialDate can convert dates to server time using the wrong user's id. Each request thread should use the session it set itself. The same holds for the other request structures that keep a session this way and read it in date getters. This matters because time-zone conversion should depend only on the user who sent the request, never on whichever request wrote last.

In __CenSapAlarmsCalculation__ today, SESSION is a plain static Session. writeSession assigns it and readSession returns it. The nested Alarms getters, getEndDate and getInitialDate, read __CenSapAlarmsCalculation__.SESSION directly and call getUser().getId() on every call. Because there is only one field per class, a writeSession from any thread changes what every other thread's getters see. The field is also set up oddly: an anonymous Session subclass overrides an initialValue method, and it is unclear what purpose that override has on a Session.

One option is to stop using static state and route the nested getters through readSession on the root instance. The nested classes have no reference to the root, though. They read the static field by class name. So I will keep a static holder but make it per thread: an InheritableThreadLocal<Session> whose initialValue returns a new Session. This also gives that initialValue override a real meaning. writeSession becomes set, readSession becomes get, and both date getters call SESSION.get(). I choose the inheritable variant so that threads created after writeSession start with the parent's session. The sharing across instances stays as before: each thread now has one session that all instances on that thread see.

Edge cases to check. A thread that never called writeSession gets a fresh Session, which probably has no user, so the getters still need writeSession to run first. Pooled threads keep their last value between requests, so it needs a look whether callers always write before reading. The same pattern exists in other request structures, such as the annotation insert, modify turnos, PDR send report and insert cause classes. Each needs the same change, and any other direct reader of SESSION must switch to get(). A test should run two threads that write sessions for different users and check that each gets its own conversion. It should also check that a child thread created after writeSession sees the parent's session.